The file-backup settings class is hard to read and maintain. Its field annotations and its JSON deep-copy in `clone()` go through classes with unclear one-letter or short names, plus an unchecked cast. The media-backup settings class already uses the plain Gson API and a readably named key annotation. I want file-backup settings to match it, along with the other code that still uses the short-named serializer. Behaviour must stay the same: stored settings JSON keeps the same keys, and cloning still produces an independent deep copy.

Right now `FileBackupSettings` marks every property with `@bx4("...")` to pin its JSON key. `clone()` serializes `this` with `a().h(this)` and reads it back with `a().b(json, i06<FileBackupSettings>(...))`, then casts the result to `FileBackupSettings`. Those names are unclear; only the comments say this is a JSON round trip. `MediaBackupSettings` already uses `Gson` and `StringKey`, which points to the readable names for the same roles. Its `clone()` still goes through a `TypeTokenHolder`, so I'm moving both classes to Gson's own `TypeToken`.

I'll swap the annotation for `StringKey` and keep every key string exactly as it is, so previously saved JSON still maps onto the same properties. In `clone()` I'll use `Gson().toJson(this)` and `Gson().fromJson(json, TypeToken.get(FileBackupSettings::class.java))`. `TypeToken.get` already returns a token of the right type, so the explicit cast goes away. I'll keep a fresh serializer per call, as the comment says, rather than introduce a shared instance; that would be a separate decision. The same rename also reaches `FileBackupTask.parseError`, which builds the serializer it hands to `ApiServiceFactory.fromJson`. Other places that still use the short names probably need the same treatment and still need a look.

The edge cases are the collection fields. `localPath`, `fileTypes` and `remoteFolderNameMap` must come back as new instances, not shared ones, and their declared types (Set, MutableSet, MutableMap) must still deserialize cleanly through Gson. A test should clone a settings object with non-default values and check that the clone equals the original. It should then change the clone's `remoteFolderNameMap` and `fileTypes` and confirm the original is untouched. A second test should serialize an instance and assert that the JSON keys are the pinned names, such as `connectionDevice` and `onlyWhenCharging`.